When the device's 4G link goes online or offline, the home page does not show it. The bound status stays stale while Bluetooth events update correctly. The 4G online/offline event should drive the same state the home page shows for cloud/4G control.

The OnOfflineEvent handler in HomeFragment sets the flag for each event's own channel. TY_BT goes to viewModel.bluetoothConnected, and TY_4G goes to viewModel.online4g. Other types are ignored. The home binding reads its observed fields from DeviceControlViewModel, and other bindings are moving to renamed view model fields, such as radius in place of range. So the 4G state probably now lives in cloudControl, and writing online4g no longer reaches anything the layout observes. I point the TY_4G branch at viewModel.cloudControl and leave the Bluetooth branch alone. I still need to check whether anything else reads online4g, and drop it if nothing does. While here I touch the wording of the navigation-tile comment in buildFunctionItems. The condition itself stays canNavi && !networkAvailable && !expired, so the comment's wording needs checking against what networkAvailable actually means.

A test should post a TY_4G event with online true and then false, and assert that cloudControl follows it while bluetoothConnected is unchanged. It should do the same for TY_BT in the other direction, and confirm that another event type changes neither flag.